MapHideLambda, the callback that hides the map screen's hideable view, is typed against unclear short-named types (nh.l_2, mh.a_2, bh.p_2) and exposes n() returning Object. It should be a standard Kotlin no-argument function returning Unit, like the other screen callbacks, so callers and readers can understand and use it.

Today MapHideLambda extends nh.l_2 and implements mh.a_2, overriding n() to set the binding's hideableView to View.INVISIBLE and return p_2.a. What those names stand for is unclear from here, but the sibling callbacks RentButtonHandler, HideMenuAction and CloseRentHandler already extend Lambda and implement Function0<Unit>. MapNoOpLambda and MapLoadLambda in this package are being moved to that same shape. So I declare MapHideLambda the same way, replace n() with invoke() returning Unit, and return Unit.INSTANCE instead of p_2.a.

The behaviour stays exactly the same: INVISIBLE, not GONE, so the view keeps its space in the layout. The constructor and the activity field also stay as they are. Any call site that invokes n() or expects the old types probably needs a look. A test should check that invoke() leaves hideableView INVISIBLE and returns Unit.INSTANCE.